The blood pressure curve screen crashes when the user has no blood pressure records. Opening the chart or updating the readout text with an empty record list should not crash; the screen should just show nothing. New users often have no data yet.

In BloodCurveActivity, the method that builds the chart data adds hightList, lowList and rateList to listDetial and then goes straight on to pick, for each day, the record with the highest mean pressure, starting from position 0. Likewise, updateText(position) reads listD.get(position) to fill the high and low text fields when isTrend is false. When listD is empty, both paths index into it and throw. That is probably the crash users hit on first use, before any measurement exists.

The simplest fix is an early return in both places when listD.size() is 0. In the build method I put it after the detail lists are attached, so listDetial keeps its three sublists and other code that reads it probably still finds its expected shape. I guard updateText as well, because it can be called by itself, for example from a chart selection, and not only after the build. A test should open the screen with an empty listD, call updateText(0), and confirm that nothing throws.